In the factory that builds GetItemUseCase for the item edit module, the provider field for the web image repository is called imageRepositoryProvider. It needs a Javadoc comment to explain that it actually supplies a WebImageRepositoryContract, passed on as webImageRepository. That is confusing: a reader has to trust the comment rather than the name. The field, the constructor parameter and the create parameter should instead say plainly that they carry the web image repository, and the comment should then be unneeded. Behaviour must stay exactly the same, since this is only about readability.

Right now ItemEditFrModule_ProvideGetItemUseCaseFactory holds a Provider<WebImageRepositoryContract> in a field named imageRepositoryProvider. The same name is used for the matching constructor parameter and the parameter of the static create method. A Javadoc comment on the field admits the mismatch: despite the name, it supplies the WebImageRepositoryContract that the module passes on as webImageRepository. In get(), the value from this provider goes into provideGetItemUseCase in the fourth position, after the thread executor and the post-execution thread and before the inventory item storage and the logger. So the behaviour is correct and only the naming misleads.

The cleanest fix is to rename rather than improve the comment. A comment that says "despite its name" means the name is wrong, and changing the name removes the need for the comment. I'll call the field, the constructor parameter and the create parameter webImageRepositoryProvider. That matches the type and the webImageRepository role the comment describes, and it follows the <role>Provider pattern the other fields already use. Once the name says it, the comment can go.

Everything else must stay as it is. The type stays Provider<WebImageRepositoryContract>. The order of parameters in the constructor, in create, and in the call to provideGetItemUseCase must not move, so callers that pass providers by position keep working and nothing is swapped. The constructor assignment, the get() call and the forwarding call inside create all need the new name. If I miss one, the code fails to compile, since the field is final and must be assigned in the constructor. Because Java parameter names are not part of the call signature, callers of create or the constructor do not have to change. Anything that reads the field reflectively by name would break, but the field is private, so that is unlikely. It still needs a quick search of the project to confirm.

A test should check that get() builds a GetItemUseCase from the web image repository supplied in the fourth slot. For example, it can pass distinct mock providers into create and verify that each one's get() is called once. That pins down that the rename did not reorder or drop any argument.